The bookmark helpers that cycle a history entry between viewed, to-read and archived no longer line up with how the History model and its BookmarkState values are now exposed. The same rework also touches the application accessor used elsewhere. Until the callers catch up, the image-view extensions that drive bookmark toggling do not build. I want them working against the current model again, with exactly the same behaviour as before: the same state transitions, icons, toasts and subject texts. Bookmarking is a visible everyday action, so nothing about it should change for users.

Right now cycleBookmarkState first stamps history.bookmarkTime with Calendar.getInstance().timeInMillis. The comment says this happens before the state check, so every call changes it, even when no branch matches. It then compares history.bookmark against each BookmarkState's value. Off moves to on, on moves to archived, and archived moves back to off. Each step sets the icon for the new state, shows a toast and optionally writes the same string into the subject view. reverseBookmarkState does not move between states. It reads the current state, sets that state's icon and label, and assigns the same value back to history.bookmark.

The need comes from the model. History and its BookmarkState enum now seem to expose their data through explicit accessor methods. The bookmark time now has to be written through setBookmarkTime, and a state's number read through getValue(). The property-style access these helpers use, bookmarkTime and .value, probably no longer resolves for those members. Oddly, history.bookmark still works with property syntax, so that pair presumably still has a getter and setter and I can leave it alone. The same rework renames the application accessor from getInstance to fromContext in the card-text helper, so this is one coordinated move rather than a local fix.

I can see two ways to go. One is a small Kotlin extension layer that brings back bookmarkTime and value as properties, so the call sites stay untouched. The other is to call the methods directly. The shim would hide the model's real shape and leave two spellings for the same thing. Only a handful of places are involved, so I'll call setBookmarkTime and getValue() directly. I'm also keeping the if/else-if chain rather than turning it into a when over the enum. Restructuring it would change more than the task asks for and could quietly alter the case where no branch matches.

Behaviour has to stay identical, and the timestamp ordering is the subtle part. The time must still be set before the checks, so an unrecognised bookmark value still refreshes it without changing the state, icon or toast. The comparisons go through Kotlin ==, so if getValue() returns a boxed number the check still compares by value. I should confirm the return type matches what history.bookmark holds. In reverseBookmarkState the assignments write back the value that was just matched. That stays a harmless no-op, and I'm not rethinking it here.

Elsewhere, every other use of bookmarkTime and BookmarkState.value across the project needs the same treatment, and so does every call to the application's getInstance. Adapters, DAOs and any sorting by bookmark time probably use the old property syntax too and still need a look. A full build is the quickest way to find any I miss.

A test should pin down the cycle. Starting from STATE_BOOKMARK_OFF, three calls should move through on, archived and back to off, setting ic_baseline_bookmark_add_24, ic_baseline_bookmark_outline_24 and ic_baseline_bookmark_off_24 in turn, with the matching subject strings. It should also check that the bookmark time changes on every call, including one where the bookmark holds a value outside the three states and nothing else changes. For reverseBookmarkState, each state should keep its value and get the icon and label shown above, with no toast.